The generated binding classes, this fragment binding among them, call into the data binding base class through single-letter names: o, u, s, q, j and k. They do not line up with the library's ViewDataBinding API, which exposes mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Because of this, the bindings fail to override the framework's hooks. They also will not compile or behave correctly against the real library. Every binding implementation should use the library's actual method names so that binding, invalidation and rebinding work as the framework expects.

Right now FragmentDiscussionBindingImpl builds its bindings array through ViewDataBinding.o, tags the root through u, and asks for a rebind from invalidateAll through s. It overrides q for field changes and j for executing bindings, and j hands the included avlLayout to ViewDataBinding.k. The logic is sound. Six views are mapped. Only localFieldId 0 is handled and any other id reports no change. Dirty flags are cleared under the lock before the include is executed. The trouble is the names: the real ViewDataBinding declares onFieldChange and executeBindings as the abstract hooks, so the @Override methods q and j would not match them. The static helpers are mapBindings and executeBindingsOn.

I will rename each call site and override to the library's name and leave the bodies exactly as they are. That means the same view count, the same dirty-flag values and the same switch. The comments inside keep their meaning. A compatibility shim on the base class would be the other option, but the bindings already extend the library's ViewDataBinding. Matching its API directly is cleaner than keeping aliases around.

The same pattern repeats in ActivityWebBindingImpl, ActivityInstituteNotificationBindingImpl, FragmentHomeBindingImpl, FragmentHomeNewBindingImpl, ActivityContentListBindingImpl and probably more. All of them need the identical rename, or the build stays broken. Their view counts differ, so I must keep each count untouched. One comment in ActivityInstituteNotificationBindingImpl still mentions k, and that is worth a look. A test should inflate one of these layouts and call invalidateAll, then check that executeBindings runs and the avlLayout include rebinds. It should also check that a change on field 0 marks the binding dirty.